Right after the obstacle board shifts, a wall collision does not end the game, because the border data no longer lines up with the rows that are actually on screen. Separately, scoring a target can break the loop that checks targets, instead of counting that target once. Both should behave reliably.

When the board shifts, the code adds the scrolled height to previousTotalYBack and then polls exactly 40 entries from obstaclesBorder, on the assumption that 20 rows left, each with two border entries. If the buffer does not hold exactly that layout, the queue ends up off: either live borders are dropped or stale ones stay at the head, so collisions right after the shift read the wrong walls. Rather than trust the count, I'll poll while the head's currentY is above the new previousTotalYBack, which ties removal to position. The isEmpty check guards against polling an empty queue. newShapesNumber stays 20 for the rows that get added.

In the targets loop, a hit target is removed with targets.remove(target) while an iterator named iter is still walking the collection. The next step of that iterator probably throws ConcurrentModificationException. Calling iter.remove() removes the hit target through the same iterator and lets the loop go on. Tests should check that a wall collision is detected just after the shift at the 100th frame, and that a target touched exactly at its edge scores 0 and leaves two of three targets.